The Mine screen test leaves two things unchecked. It never opens the message list behind the title bar's 消息 picture, so a broken or empty push-message page would pass unnoticed. It also never confirms that the points page shows its 总积分 and 今日积分 labels. Extend the test to cover both: each pushed message should show its title above its text, and the points page should show both labels.

The test already walks through the Mine page. It opens a list and checks comments by their text and timestamp, goes back, presses 积分, and checks the stored total and the 阅读文章 rule. Nothing taps the 消息 picture in the title bar, so MineMsgActivity is never launched. On the points page only the number is checked, not the labels that give it meaning. I plan to add a step before the 积分 step. It goes back, taps the picture with SubApp.tapPicture, and takes the next activity as a MineMsgActivity. Then it waits until the seeded message title 寒潮预警 and its text 明起气温骤降 both appear.

Presence alone doesn't prove the layout. The title should sit above the text, so I'll read both views' window locations and require the text's y to be greater than the title's. I find one view with SubApp.find and the other with Screens.find. Screens is a shared helper that other tests also use for fields, so it needs an import. Positions are only compared after the idle wait, so layout should have run by then. The 积分 step starts with SubApp.back(mine) as before, so the earlier flow is unchanged. I'll add 总积分 and 今日积分 to the existing idleUntil condition so all the checks wait together.